On the qualification page, serializing the merchant data for submission wipes the photo preview paths on the live qualification. If the user goes back to the page, the image slots look empty, and tapping them opens the upload dialog as if nothing had been uploaded. Serializing should leave the on-screen state untouched.

Right now getMchInJson passes the live qualification straight into toJson. toJson sets every *Path field to null, starting with setCertificateFrontPath(null), so that only the ID fields such as certificateFront and doorPhoto go into the fastjson output. Because it works on the real object, the preview paths are gone once it returns. The click handlers then see an empty path and open the dialog in TYPE_TA mode. I'll make a deep copy first, with a Gson round-trip of qualification back into Qualification, and give that copy to toJson. This keeps toJson's stripping logic as it is. BasicInfoFragment.getMchJson gets the same treatment with basicInfo.

The other option is to save the paths and put them back after serializing, but that is easy to get out of sync whenever a new *Path field is added. The copy only works if Gson copies every field of Qualification that toJson keeps, including the ID fields, so I still need to confirm that none are transient or otherwise excluded. The doc comment on toJson should now say it receives a copy. A test should check two things: the JSON still has no paths, and qualification still holds its paths after getMchInJson is called.